Whenever the register screen has a logo URL, it starts a single-thread executor to load the phone start icon, and that executor is never shut down. Each time the screen sets this icon, a worker thread is left alive after its one task. The thread should end once the icon task has run.

In ActivityRegister, when logo is non-empty, the code builds a new single-thread executor and runs one LogoIconTask on it. The task gets a main-looper Handler so it can post the icon back to the UI thread. The executor is typed as a plain Executor, which has no lifecycle methods, and nothing ever stops it. Its worker thread therefore probably stays alive after the task finishes, and each pass through this code leaves one more thread behind. The logo-less branch starts no thread and needs no change.

I'll type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run to completion and only blocks new submissions, so the icon still loads. I'm choosing shutdown over shutdownNow because the latter could interrupt the fetch. Any posting back through the handler after the activity has gone is a separate matter I'm not changing here. A test should confirm that the icon still gets set and that the executor reports isShutdown() after execute.